The account screen's catalog reload cannot hand its loader to RxJava as a success callback. The loader object is only a Kotlin function, not an rx Consumer. The category chain also ends in an operator whose name is unclear. The reload should accept this loader directly as its success callback and behave exactly like a direct call, and the category stream should read clearly.

CatalogLoadLambda is currently only a Kotlin function type from Any? to Any. It switches on caseIndex: case 0 loads newspapers, and any other index updates a MoreFragment's service UI. The account screen's catalog reload wants to pass this object to an rx subscribe as a success callback, and that needs an io.reactivex Consumer. I make the class implement Consumer<Any?> as well. Its accept forwards to invoke, so both entry points take the same path and there is no second copy of the case logic. Wrapping it at the call site in a lambda would also work, but ViewUpdateTask and SmartPopupWindow take the same approach of implementing the rx2 Consumer directly. Other consumers are moving from the rxjava3 Consumer import to io.reactivex, so the rx2 interface is the correct one here.

In the category chain, the trailing .k() after the flatMap through ServiceCatalogLambda has an unclear name. Calling onTerminateDetach there makes the intent readable. It drops references to upstream and downstream once the stream terminates, and subscribeOn(Schedulers.c) stays the same. A test should check that accept with a given value has the same effect as invoke for case 0 and for a non-zero case. It should also check that the categories stream still emits the result of ServiceCatalogLambda.